In SpiderInfestorEntity, several literal arguments carry casts that do nothing, such as the leap strength passed to LeapAtTargetGoal and the numbers given to the BonusAttackHitbox constructor. The same kind of clutter shows up in other entity classes. The wanted outcome is plain literals with unchanged behaviour, so that the goal and hitbox setup is easier to read and maintain.

Right now the leap goal gets `(float) (0.5f)`, which casts a float literal to float. The single bonus hitbox is built with `(float) (3)` twice and `(double) (0)` three times, plus 1f and the empty strings. The casts and the extra parentheses add no meaning. They make the entity setup look as if some conversion matters when none does. I am dropping them so that the arguments become 0.5f, 3, 3, 0, 0, 0. The other entity files get the same treatment.

The only thing I have to check is that overload resolution and values stay the same. If the constructor takes float and double in those positions, int literals widen implicitly, and 3 and 0 are exactly representable, so the values are identical. If BonusAttackHitbox had overloads that accept int or a different mix of types, the uncast call could bind to another constructor. I still need to look at its declared signatures. The ScorpionImpaler hitbox already passes bare 8, 4 for its first two numbers, which suggests those parameters accept ints. The compiler settles the rest. No test is needed beyond confirming the build and seeing that the leap strength and hitbox sizes behave as before.